HTTP streamer session code compares protocol and type values against bare integers such as 2, and it casts values it reads out of the sessions map. That makes it hard to tell which streaming protocol a check means. The checks should name their protocol so the code is readable and less error-prone, and behaviour must not change.

In HTTPStreamerSessions, the sweep loop picks out San Jose sessions with `session.getSessionProtocol() == 2`, and only a comment says what 2 means. The lookup and removal methods also cast the map results to IHTTPStreamerSession. The map is probably already typed for that interface, so the casts add nothing. The same magic numbers show up elsewhere. The adapter base uses 1/2/3 for session types, connection counts pass 0/1/2 as protocols, and the DVR chunk session uses 5. I'll compare against IHTTPStreamerSession's named protocol constant and drop the redundant casts.

This works only if the constant for San Jose still has the value 2. Otherwise the sweep would silently skip or include the wrong sessions. Every other caller using the numbers also needs converting, including determineSessionType, HTTPConnectionCountsXML and HTTPStreamerSessionDvrChunk. A test should check that San Jose sessions still get the special handling and that get and remove return the same objects as before.